The activities cast the result of findViewById to the view's own type, for example (MapView) or (ImageView). These casts are redundant wherever the method returns a generic type and the compiler can infer it from the assignment. They clutter the code and set off redundant-cast lint warnings. They should go, with no change in behaviour.

In MessageActivity, onCreate does `(MapView) findViewById(R.id.map_view)`, and initMap does `(ImageView) markerView.findViewById(R.id.icon)`. With the generic `<T extends View> T findViewById(int)` signature, the assigned field or local's type already picks T. So the cast adds nothing, and dropping it gives the same bytecode check at the assignment. I am not changing anything else, so the lifecycle forwarding and the msgType-based marker icon choice stay as they are.

The same pattern runs through the other activities, so I am cleaning them together. One case has to stay. In WarnPointMapActivity, `(LinearLayout) mMarker.getMarkerView()` is not a findViewById call, so its cast remains. Where a method is called directly on the result, there is no target type, and the cast would still be needed. A pure refactor needs no new test. Compiling cleanly and the existing screens still showing their map and marker views is enough.